The shared effect parameters are referenced under inconsistent names across effects: upper-case constants like HUE and TOLERANCE in some, bare lower-case names like tolerance in others. Effects such as SelectByHue should use one consistent naming scheme, so parameters are easy to find and the effects read uniformly.

SelectByHue builds its parameter list from EffectParameters using HUE, TOLERANCE, HARDNESS, COLOR_IN and COLOR_OUT. All but HUE are customised through withValueOf and withReplacedTags("fine tune") or ("color"). Elsewhere the same parameters appear as lower-case fields, for example tolerance and hardness in ColorSwap, and hue in LocalAdjustHsluvEffect. I am standardising on the Param-suffixed names across the effects, here hueParam, toleranceParam, hardnessParam, colorInParam and colorOutParam. Renaming the references, rather than adding aliases, keeps only one name per parameter in use.

This is a pure rename. The defaults (0.3 tolerance, 0.5 hardness, DefaultShape.SELECTION_COLOR for both colours), the tags and the order stay exactly as they are. SOURCE1 and SOURCE2 are probably out of scope and stay untouched. Every other effect that uses the old names, such as SelectByColorDifference, has to switch at the same time or the build breaks. A test should check that SelectByHue's parameter names, defaults and tags are unchanged.